The BottomSearchLogger interface has grown its own debug and error logging helpers, and these duplicate what the shared log utilities already provide. The interface should go back to supplying only the tag that implementers log under. That keeps the interface small and leaves logging policy in one place.

BottomSearchLogger currently does two jobs. It builds a unified tag through getUnifiedTag(), which concatenates "BottomSearch#" with getLogTag() via IconKeys.concatTag. It also carries default logD and logE methods that take a Supplier<String>. logD guards on LogUtils.isLoggableDebug() before it calls LogUtils.d. logE always evaluates the supplier and calls LogUtils.e. These helpers are written with fully qualified names and no imports, so they look bolted on. They also give implementers a second logging path next to LogUtils, and that path can drift from it.

I am removing both default methods and keeping getLogTag and getUnifiedTag exactly as they are. Any implementer or caller that uses logD or logE will stop compiling, so I need to search the project for them. Each call should be rewritten to use LogUtils directly with getUnifiedTag(). Debug calls should keep the isLoggableDebug guard wherever the message is expensive to build. No behavior test is needed beyond a successful compile of all implementers.